MidiPlayer.load() opens a MIDI resource stream and never closes it, whether loading succeeds or fails. Every load therefore leaks a stream handle, which adds up when many tracks are loaded or reloaded. The stream should always be released once loading finishes.

Right now load() gets an InputStream from the class loader with getResourceAsStream(file) and hands it to MidiSystem.getSequence(). That variable is local to the try block. None of the exits closes it: the early return when the sequence is null, the normal success path, and the catch that logs and returns false all leave it open. I move the declaration above the try and set it to null first, then close it in a finally block so that every path runs the close.

getResourceAsStream can return null when the resource is missing, so I guard the close with a null check. An IOException thrown by close() gets swallowed. At that point the load result has already been decided, and reporting a close failure would only hide the real outcome. I use finally rather than try-with-resources, probably to keep the code compatible with older Java language levels. The other Player subclasses likely have the same leak and still need a look. A test should check that the stream gets closed after a successful load, after a null sequence, and after a parse failure, and that a missing resource causes no crash in the finally block.